The toolbar spinner can crash or misbehave when the option list passed to it is read-only or is later changed or cleared by whoever supplied it. The spinner should show the options it was given without depending on that list being mutable or staying the same.

When the spinner has no adapter yet, the code builds a ToolbarSpinnerAdapter straight from the caller's `items` list. An ArrayAdapter keeps the list it is given and works on it directly. If that list is unmodifiable, any later add, clear or remove on the adapter throws, probably in the else branch that updates an existing adapter. If the list is shared, changes made elsewhere reach the adapter without notifyDataSetChanged, which can leave the view stale or cause index errors.

My fix is to pass the adapter its own copy, `new ArrayList<DialogOption>(items)`, and add the import. The alternative is to make every caller pass a fresh mutable list, but that is easy to get wrong, and the copy costs little for a short spinner list. The copy is shallow: the DialogOption objects are still shared, which is fine. The else branch still needs a check that it does not mutate caller lists too. A test should give an unmodifiable list, then update the spinner, and confirm nothing throws.